Some code in the numeric input view model is harder to read than it needs to be. The value-formatting step uses an unclear local name, and the range label builds its bounds through throwaway variables. I want it tidied so that it reads clearly, with the same results shown to users.

The formatting path reads the value and swaps commas for dots. It stores the result in a local called `it`, which tells the reader nothing, and then parses and formats it to two decimals. I rename that local to `dotValue` so the name says what the string holds. Parsing, the `Locale.US` formatting and the comma replacement stay as they are. In the range builder, each non-null `low` and `high` is copied into a primitive `double` (`lower`, `higher`) only to be concatenated once. I concatenate the boxed values directly instead. The null checks already guard them, so dropping the unboxing loses nothing.

The one edge case I need to confirm is the declared type of `low` and `high`. If they are `Double`, concatenating the boxed value gives the same `Double.toString` text as the primitive did. If they are another boxed type such as `Float`, the printed text could change, so that needs a look first. A test should check the range string with both bounds set, with a unit, and with a null bound showing `noLimitSign`. It should also check that comma input like "12,5" still formats to "12.50".